The Plan 8 progress screen can show a wrong percentage and day count. The two recompute passes only move counters one way. The uncheck pass never raises a counter and the check pass never lowers one. So a day whose stored state changed elsewhere after the counters were seeded is miscounted until the opposite action runs. Each recompute should reflect exactly the stored per-day flags.

Right now updateProgressUnchecked walks the "Plan8dia01"…"Plan8dia28" keys and only sets a counter to 0 when its key is false. It leaves any counter that is already 0 alone. updateProgressChecked does the reverse and only sets counters to 1 when the key is true. Their doc comments say this outright: a counter reaches 1 only through the seeding in onCreateView or the check pass. That means the fields carry stale state between calls. If a day's flag flips by some other route, such as another fragment covering the same plan or a reload, the next pass in the "wrong" direction won't fix it. The stored percentage and day count then drift from the real flags.

The smallest fix that keeps the structure is to reset all 28 counters at the top of each pass. The uncheck pass starts every counter at 1 and lowers the false ones. The check pass starts every counter at 0 and raises the true ones. Either way each counter ends equal to its flag, so the two passes become equivalent. I could merge them into one recompute, but the existing callers and the recount and storage code at the bottom stay as they are, and sibling fragments get the same pattern. The doc comments need updating to describe the new behaviour. A test should set arbitrary flags, preload the counters with the opposite values, run either pass, and check that the stored percent and days match the flags.